The SMS consent broadcast receiver carries local values that are computed and never read: a second copy of the intent's extras, and the extras of the consent intent. They clutter the receive path and may draw unused-variable warnings. Remove them without changing how statuses are handled.

In the receiver's onReceive, the code takes the intent extras and casts the EXTRA_STATUS entry to Status. That cast throws when extras is null or the key is missing. Right after the cast, extras2 fetches intent.extras again, and nothing reads it. Further down, on the consent path, the code pulls smsConsentIntent out with getParcelable and then stores smsConsentIntent?.extras in consentExtras, which is also never used. Both look like debugging leftovers. Neither one has a side effect beyond a getter call, so dropping them leaves behaviour as it is.

I am only deleting the two locals. The cast, the statusCode branching, the check on message.consentLauncher being null and the consent intent lookup all stay the same. Only this file is changing, and these are locals, so nothing elsewhere can depend on these values. No new test is needed. The existing receiver tests for SUCCESS, TIMEOUT and a missing status should keep passing unchanged.